Call sites that fetch dependencies from NSInject still wrap each lookup in an explicit cast, such as casting to Preferences, NSConnectivityManager or SyncerServiceDelegate. The sync adapter and many other classes repeat these casts on lines that are already long and nested, which makes the conditions and expressions hard to read. The lookup already returns the requested type, so the casts add nothing. I want them gone wherever a typed lookup is used, so the code reads plainly. Behaviour must not change: sync gating, connectivity checks, logging and retry accounting should stay exactly as they are.

Right now onPerformSync resolves everything through NSInject with a cast on each lookup. It casts to Preferences to check that the account is the current one and that this is not the first launch. It casts to NSConnectivityManager to read isConnected and the image sync policy. It casts to SyncerServiceDelegate to call handleIntent. Later it casts to NSConnectivityManager again to build the "background disallowed" message. The casts are noise. NSInject.get takes a Class and hands back that type, so each cast is redundant and only adds parentheses to conditions that are already dense.

I'm only dropping the casts, leaving the lookups and their order untouched. I could instead cache the Preferences instance in a local, since it's fetched twice in the if/else chain. That would change how often NSInject is consulted, and it's a different kind of edit from what the other call sites get. So each call stays where it is and only the cast goes. The raw ListenableFuture stays as it is. The cast on ArticlePagerFragmentState in the other fragment code and the AutoValue builder casts in PushMessageRouter and ContextualQuestionSearchVisitor also stay. Those downcast from a base type to something more specific, so they are still needed.

The same cleanup covers the other call sites that use the typed lookup. That includes the fragments, the drawer code and the push router. It also includes the account-scoped overload used for DataSourcesCacheImpl, whose nested lookups now read as one chain. It also covers the protobuf builder code in WebviewFragment, where createBuilder and the builder's instance field already carry the concrete types, so those casts go too. I should probably check that every overload is generic in its return type before removing a cast. If one returns Object, the line will fail to compile rather than misbehave, so the compiler tells me where a cast is still needed.

There is nothing new to test, because the change can't alter runtime behaviour. Existing tests of the sync adapter should still pass. They cover ignoring a non-current account, ignoring the first launch, running when connected and the policy allows it, and counting an I/O exception otherwise. A clean compile across all the touched files is the main check.